ValueTextBinder plugs into callbacks through the unclear l_2 interface: it overrides a method named e and hands back p_2.a as a dummy result. Callers want it to behave as a plain Kotlin function from a value to Unit, with its text formatting left unchanged.

Today ValueTextBinder implements l_2 and overrides e(value: Any?): Any?. Each kind branch writes formatted text into the TextView, or logs "Value Total" in the fallback branch. The method then returns the p_2.a sentinel, which nobody uses. Other callback classes nearby, such as PremiumCallback and DispatchLambda, are moving to Kotlin function types with invoke. Leaving this class on l_2 would keep the imports of kd.l_2 and wc.p_2 alive just for one binder. The class does nothing with a return value, so (Any?) -> Unit fits it better than (Any?) -> Any?.

I change the supertype, rename the override to invoke, drop the return of p_2.a, and remove the two imports. The bodies of the when branches stay as they are. Every place that registers this binder and expects an l_2 needs to accept a function type instead. Those call sites still need a look. A test should check that invoking with two Dates for kinds 0, 3, 22 and 6, and with a Double or null for other kinds, sets the same text as before.